The screens build their soft-key commands and the input TextBox with bare integers like 2, 4 and 0 where the MIDP API expects command types and input constraints. A reader cannot tell what these numbers mean, and they are easy to get wrong. Use the platform's named values across the screens so the intent is clear, while behaviour stays exactly the same.

In XmlScreen, backCommand is created with type 2 and okCommand with type 4. In MIDP those numbers are Command.BACK and Command.OK. The input box in clearFlags() is a TextBox titled "请输入：" with a 60-character limit and constraint 0, which is TextField.ANY. HelpForm and AboutForm also build their back commands with a raw 2. Because every value maps exactly to an existing constant, switching to the names changes how the code reads, not how it runs. It also guards against someone later "fixing" a number to the wrong type. I could define local constants instead, but the platform already names these values, and a second set of names would only add another thing to keep in sync.

For XmlScreen this means a new import of javax.microedition.lcdui.TextField, since Command is probably already imported there. The other forms use Command.BACK the same way. Other screens probably still pass raw numbers and should get a quick look. Priorities of 0 and the 60-character limit stay unchanged. A test only needs to confirm that command types and the TextBox constraints are the same as before, and that the code still compiles against MIDP.